The progress handler in DocRelativeLayout tells apart its document-loading progress messages by bare integers 20 through 28: start, request sent, server converting, total page count known, page received, gallery info being built, end, stream reset and stream update. Nothing ties these numbers to the code that sends them, so a reader cannot tell where they come from, and if the sender renumbers or adds a message the two sides drift apart without any warning. The handler should name each message the way its sender does, and its behaviour should stay exactly the same.

Today the `handleMessage` chain in DocRelativeLayout compares `msg.what` against 20, 21, 22, 23, 24, 25, 26, 27 and 28, with a short comment on each branch giving its meaning. Each branch does its own work: range setup on start, text plus `incrementSecondaryProgressBy(mStap)` for the middle steps, recomputing `mStap` once the total page count is known, failure or hide logic on end, and `setProgress` for the stream reset and update. The last branch already compares against `DocumentRequest.Msg_Error`, a named constant. So this file mixes named and bare codes, and the bare ones are the problem: the numbers mean something only because the sender happens to use the same values.

The producer of these progress messages is probably DocumentView, so the names belong there. I will refer to `DocumentView.Progress_Start`, `Progress_Request`, `Progress_RcvSessionID`, `Progress_RcvTotalPage`, `Progress_RcvPage`, `Progress_DecodingImage`, `Progress_End`, `Progress_InitStream` and `Progress_RcvStream`. I still need to check in DocumentView that these exist with exactly the values 20 to 28 in that order, and add any that are missing. I also want DocumentView's own `sendMessage` and `obtainMessage` calls to use the same constants, so that both sides share one definition. I could define private constants in this layout instead, but that would only move the duplication, and the two sets could still drift apart.

Edge cases: the chain is a sequence of `else if` branches on `msg.what`, so any two codes with the same value would send the later one into the earlier branch. I need to confirm that `DocumentRequest.Msg_Error` and the earlier branches, the ones ending in `msg.obj = null`, use values that do not collide with the new constants. If the constants are declared `static final int` they stay compile-time constants, which also leaves room to turn the chain into a `switch` later. I am not doing that now, to keep the behaviour identical. The Korean status strings and the `mStap` arithmetic stay as they are.

This fits a wider cleanup of magic numbers in the project. Elsewhere, key code 4 and action 1 become `KeyEvent.KEYCODE_BACK` and `KeyEvent.ACTION_UP`, SDK level 11 becomes `Build.VERSION_CODES.HONEYCOMB`, and IME option 6 becomes `EditorInfo.IME_ACTION_DONE`, with the import it needs. Those are platform constants with fixed values. Here the constants are our own, so checking their values is the step that cannot be skipped.

A test should send a Message for each constant through the handler and check the effect: progress text and bar become visible on start; secondary progress grows by `mStap` for request, session ID, page and decoding; `mStap` is recomputed after the total page count; secondary progress reaches 100 on end, with the failure path taken when `arg1 == 0`; `setProgress(0)` happens on stream reset and `setProgress(arg1)` on stream update. A simple assertion that the constants equal 20 through 28 would also catch accidental renumbering.